In the home help overlay chain, the rule that decides whether a step gets a rectangular or a circular focal shape is written out three times: once where the chain starts, and once in each step when it moves to the next item. The copies already differ slightly in form, so the next change to the rule could easily update one and miss the others, and mixed lists would then show the wrong shape. I want that decision to live in one place, with the chain's visible behaviour unchanged.

Right now the chain in HelpOverlayManager picks its shape in three spots. The starting code checks that newMenus is not empty and that entry 0 has menu_type "overlay_menu_menus". If so it calls showRectanglePromptFor at position 0, and otherwise showCircularPromptFor. Inside showCircularPromptFor and showRectanglePromptFor, the delayed continuation repeats the same test for position + 1. It guards with position + 1 < overlayMenus.size() and then calls one of the two functions with position + 1. All three copies express one rule: the item at the given position is a rectangle if its menu_type is "overlay_menu_menus", else a circle.

Nothing is broken yet, but the duplication is the problem. The start uses an isEmpty check and the continuations use a size bound. These mean the same thing at position 0, but they look different, so a reader has to confirm that by hand. Any new menu type or change to the string would need three edits that stay consistent.

I'll add one private static dispatcher that takes the same parameters as the two prompt functions, including the target position. It tests position < overlayMenus.size() together with the menu_type comparison, then forwards to the rectangle or circle step. All three call sites then make this one call, with 0 at the start and position + 1 in the continuations. I'm choosing a small dispatcher over merging the two prompt functions into one. They configure different focal shapes and move the Skip button differently, and folding them together would be a much larger change than this needs.

The edge cases must behave as before. For an empty list, the old start code fell through to showCircularPromptFor at position 0. The dispatcher does the same, because 0 < 0 is false. At the end of a list, the old continuations also fell to the circular branch with an out-of-range position, and that still happens. So whatever showCircularPromptFor does when position reaches the list size is unchanged. I still need to look at how it handles that case, probably by calling the listener and hiding targetLayout, but that is outside this change. Calling getMenu_type() on a null value would throw exactly as before; I'm not adding null handling here.

Beyond the three call sites, nothing else needs editing. The comments near the continuations describe the alternation and can stay. The doc comment on showCircularPromptFor still correctly says the chain switches to rectangles for "overlay_menu_menus". Setting targetLayout visible before the first step stays where it is, ahead of the dispatch.

A test should pin down the shape sequence for a mixed list: circle-type, rectangle-type, rectangle-type, circle-type items should produce circle, rectangle, rectangle, circle. It should also check that a list starting with "overlay_menu_menus" opens on a rectangle. Finally, an empty list and the step after the last item should take the same end-of-chain path as today. That is easiest to check by recording which prompt function runs at each position.